Many files still refer to the Kotlin unit value through an unclear alias, f9.Unit with its field a, instead of the standard kotlin.Unit and Unit.INSTANCE. We want every reference to use the standard Kotlin name so the code reads clearly and links against the real runtime type.

Right now ScreenRenderer imports f9.Unit and ends its invoke by returning Unit.a. Its doc comment also says the method always returns Unit.a. The same pattern shows up across many other classes, including lambda bodies, suspend-lambda invokes that pass f9.Unit.a into invokeSuspend, and index-callback switches. The class already imports kotlin.jvm.functions.Function0 and Function1, so using kotlin.Unit beside them is the consistent choice. The fix is to switch the import to kotlin.Unit, return Unit.INSTANCE, and update the doc comment to match. Keeping a local alias would only keep the mismatch going.

Behaviour should not change. Each invoke still returns the single unit value, and the early composer.Q() path is left as is. Many files need the same edit, and comments that mention f9.Unit.a should be updated along with the code. The f9.f_2 exception throw is a different type and stays. Whether f9.Unit can then be deleted needs a project-wide search. A test should check that invoke returns kotlin.Unit.INSTANCE.